The send-confirmation screen builds its balance repository from a wallet lookup over the stored wallets repository. Other screens now resolve wallets by id from each chain's gateway. Sending should use that same gateway-backed lookup so the confirm screen sees the same wallets and balances as the rest of the app.

Right now `AppComponent.inject(fragment: SendConfirmFragment)` builds `SendTransactionProvider` with a lambda that creates `AssetBalanceRepository(WalletProvider(walletsRepositoryProvider.get()))`, so the wallet lookup goes through `walletsRepositoryProvider`. `getMarketDao()` is being redefined to build `WalletProvider` from the per-chain gateways: litecoin, doge, evm, bitcoin cash, cardano, ripple, ton, solana, renleLix, bitcoin and tron. The asset-send, addresses-list, wallet-details and Tron configuration injections all switch to it. If this screen keeps constructing `WalletProvider` itself, it will read from a different source than the form that sends the user here, and may not compile once the constructor changes.

I will call `getMarketDao()` inside the lambda, so the gateways are still fetched lazily, and drop the `domain.WalletProvider` import in favour of the `getMarketDao` import. The other arguments stay as they are: the asset id and address from the bundle, and `resourcesRepository`. I still need to check that the `AssetBalanceRepository` constructor accepts this provider type. A test should confirm that the confirm screen resolves the same wallet and balance for a given asset id as `AssetSendFragment` does.